When a table with a repeated header breaks onto a later page, whatever follows the table on that page is missing from the output. The text is there, but nothing is painted. Content after such a table must render normally on every page.

In the paint method I save `g.getClip()` up front. When the header repeats for a row on a new page, I set a polygon clip bounded by `viewPortWin`'s top and bottom and mark `clipModified`. After `paintBorders` I restore `savedClip`. That saved clip is a rectangle at the document's top. Putting it back while painting a later page leaves a clip that hides everything drawn after the table. That explains why the text still extracts but no ink appears.

I could try to move `savedClip` onto the current page, but I don't know where it really comes from, so that feels fragile. Instead I'll track a separate `headerClipped` flag. When it is set, I clear the clip with null. The `clip` attribute path (position type 1) keeps restoring `savedClip` as before. If both paths fire, null wins. That is probably acceptable, but it still needs a look.

For the test, I'll cut the paginated table before line 80 and append "AFTER". I'll locate that word on the last page with `PDFTextStripper`, render the page, and assert that the pixel row through the word's middle has dark pixels.